The propagate wizard's end-to-end test only covers one table, SCOTT.EMP. It creates the table in a destination with a database link to the source, copies its rows, then undoes the work. Indexes and sequences are never exercised, so nothing shows that they reach the destination or that Undo removes them.

I want the scenario to propagate an index on EMP and a sequence together with the table. After Execute, all three should exist in the destination with the copied row. After Undo, none should remain.

Separately, a NUMBER column declared without precision must not gain one when it is recreated.

Right now the test seeds one row in the source's EMP and creates the database link in the destination. In the wizard it expands Schema objects, SCOTT, Table and EMP and marks EMP as exemplar, then generates, executes and undoes. It checks four things: the run ends with status 0, the destination's column list contains ID and NAME, the destination has the SMITH row, and after "click Undo" no "sql: " output appears. Index and sequence objects are never selected. Their generation, their place in the script and their removal on Undo are untested.

In the source I'll create EMP_NAME_IX on EMP (NAME) and the sequence EMP_SEQ. In the tree I'll open Index and Sequence under SCOTT and mark each as exemplar before the table. Selecting them before the table also probably checks that the script still creates EMP before the index that depends on it, whatever order the user clicks in. For the check, I'll extend the existing columns query with UNION ALL branches over INFORMATION_SCHEMA.INDEXES and INFORMATION_SCHEMA.SEQUENCES. Each branch filters on the exact name, so system or unrelated objects can't add rows. One query then reports the table, the index and the sequence together. After Execute I expect the consecutive lines ID, NAME, EMP_NAME_IX, EMP_SEQ. After Undo the same query must print nothing, so the existing "no sql output" condition also shows the index and sequence are dropped. This relies on UNION ALL returning its branches in order, which I'm assuming holds for this engine. It also relies on the column rows coming back as ID then NAME, which the current assertion already assumes.

Table loading needs a fix as well. VbosTableImpl builds each column's VbzuDatatypeDiffValue from the precision when it is positive and falls back to the length otherwise. For character types that fallback is correct. For a NUMBER with no precision, though, the length is its size in bytes, and applying it would declare a precision the source never had. That probably produces a spurious difference or a narrowed column in the generated script. I'll pass -1 for NUMBER when there is no precision, so the value means "no precision". I considered clearing col.length instead. I'm not doing that because the length is a real attribute and other code may read it. Changing only the value that feeds the diff is narrower.

Supporting index and sequence propagation, and their undo, probably needs work in other classes. I still need to check how those objects are loaded, ordered in the script and reversed. The test should pin down the exact output sequence after Execute, that the SMITH row is copied, and that nothing remains after Undo.